On the tip selection screen, a preset amount and a preset percentage with the same number both show as selected. For example, a tip of 5 lights up both the "5" amount chip and the "5 %" chip. Only the chip that matches the kind of tip actually chosen should be highlighted, so the user is not misled about what tip will be applied.

When TipsActivity builds its preset lists, each TipState gets a selected flag. In amountModels that flag is true when the tip is not manual and tipValue equals the preset as a double. In percentageModels it is true when the tip is not manual and tipValue.toInt() equals the preset as an int. Neither check asks whether the stored tip is an amount or a percentage, so any value that appears in both lists marks two chips at once. The percentage check truncates, so a fractional amount such as 5.5 would also light up "5 %".

The class already has tipIsAmount, so I add it to each condition: it must be true for the amount chips and false for the percentage chips. I considered leaving the flag out and resetting one list whenever the other changes, but that spreads the fix across several places. Gating both conditions at the point where the models are built is simpler. A test should set a value that exists in both lists and check that only the matching list shows a selected chip. It should also check that manual entry still selects nothing.